The share-image code in the info detail presenter is hard to read. In getWechatCircleShareInfoImage the views pulled from the inflated share layout are called view1, view2, view4, view5, view6 and view7, and the share method casts sharePolicy into a local named k. Anyone changing the WeChat Moments capture has to keep checking which number means the article picture, the scroll container, the QR code, the mini program code, the service text or the live cover. Each local should be named for what it holds. Behaviour, layout and the order of image loading must stay exactly as they are.

Today getWechatCircleShareInfoImage inflates view_wechat_circle_share_view_info and looks up six views into numbered locals. view1 is the iv_goods_pic ImageView, which receives the web view bitmap and also lends its context to every Glide call. view2 is the sc_content NestedScrollView that gets laid out and captured. view4 is iv_share_qr, loaded from catLogoBitmap. view5 is iv_share_mini, which gets the mini program QR bytes. view6 is tv_service, set from service_year_format. view7 is iv_live_cover, which starts with pic_default_secret and is replaced only when getBytes() returns something. The numbering skips 3, which makes the names look meaningful when they are not. In the share method, k is the sharePolicy cast to UmengSharePolicyImpl, used only to set the callback listener.

The problem is readability and nothing else. The nested SimpleTarget callbacks already depend on ordering: the article bitmap is set, then the mini code, then layoutView and shotScrollView, then shareMoment. Following that chain with names like view1 and view5 is error prone. Someone could easily load into the wrong view or capture the wrong container.

I will rename each local after the view id and the job it does: goodsPicView, contentScrollView, shareQrView, miniProgramCodeView, serviceTextView and liveCoverView. The cast becomes umengSharePolicy. I am deliberately not doing the larger cleanups the code invites. I will not pull the findViewById calls into a view holder or binding, replace the nested Glide targets, or give `where`, `i` and dp2px better names. Each of those carries more risk than a pure rename, and the odd Int.MIN_VALUE override is already explained by its comment. Keeping goodsPicView.context as the Glide context, rather than switching to inflate.context, also keeps things as they are, even though both probably point to the same context.

Every use of each local is inside this one method. That covers the captured references inside the anonymous SimpleTarget objects, and Kotlin closures pick up the renamed vals with no other change. I need to update every reference: the Glide.with calls, the into targets, setImageDrawable on both image views, and both layoutView and shotScrollView on the scroll view. If one is missed, compilation fails rather than behaviour changing silently, which is reassuring. The new names must not clash with anything already in scope in the presenter, so I should check for fields or properties with the same names; I doubt there are any. The getBytes() branch that swaps the live cover and the early return with share_fail when the bytes are missing stay untouched.

The `it` in the getBytes let block is not used; the code calls getBytes() again. I will leave that alone so the change stays a rename. No other file refers to these locals, so nothing outside this file has to change.

For tests, a rename needs no new behaviour pinned down. Any existing check of the Moments share flow should still pass: the captured bitmap contains the article image and the mini program code, the live cover falls back to the default, and the callback listener is set on the Umeng policy before sharing. A compile plus a manual share to Moments is the practical check.